On a user's profile page, the remark (备注) row for someone I follow is unreliable. It should show my current remark for that person, and tapping it should let me edit the remark and save it to the server. Today that behaviour lives in the fragment inside the profile screen and does not work properly there for entrepreneurs or investors. After a successful save, a second edit back to the old text is not sent. I want the remark row to appear only when I follow the person, to show their remark, and to save edits reliably on the profile screen itself.

InfoHomeFragment currently owns the whole remark feature. In showInfo it looks up show_info_remarks through getView() and casts it to ViewInfoTv. For an entrepreneur it shows the row only when userCustom.isFollow(). In the investor branch it shows the row when investorsVo.isFollow(), but it also calls remarks.setText(investorsVo.getRemark()) unconditionally a few lines later. The click handler opens an AlertDialog inflated from dialog_edit_tag. On confirm it compares the edit text against cacheRemarks, URL-encodes the new text and sends a GET to modifyRemark.action. remarksCall then updates the row when the server answers "1".

Several parts of this are fragile. The row belongs to the profile screen's header, next to the follow button, and ShowInfoActivity already owns that follow state and header. Looking it up from the fragment's own view is probably why it misbehaves, and the unconditional setText in the investor branch would fail if that lookup comes back null. The success callback also never updates cacheRemarks. Suppose I change the remark and then change it back to the original text: the comparison still uses the stale cached value, sees no difference, and sends nothing. The dialog is also created once and kept, so its preloaded text is whatever the remark was at creation time.

I am moving the feature into ShowInfoActivity rather than patching it in the fragment. The activity is where followTv gets set to "已关注" for both the investor (iv) and entrepreneur (uc) branches. Showing the remark row right there, with iv.getRemark() or uc.getRemark(), ties its visibility directly to the follow state the screen already computes. It also gets the row from the activity's own layout as a ViewInfoTv2. Its click can go through the existing listener alongside vfollowTv, so the activity needs no second click-handling path. Keeping a copy in the fragment would leave two handlers for the same view id, so the fragment code goes away completely. That means dropping the remarks, dialog, determine, mRemarksEdit and cacheRemarks fields, remarksCall, showDialog, the click branches, and the now unused AlertDialog, Button, EditText and URLEncoder imports. The fragment keeps its investor follow check only for setting followTv to "取消关注".

In the activity, the confirm branch keeps the same behaviour. It treats a null cacheRemarks as empty, skips the request when the text is unchanged, encodes the remark as UTF-8 because it goes into the query string, and builds the request with the viewed user's uid and the signed-in uid as fbeuid. The one deliberate difference is that remarksCall updates cacheRemarks as well as the row text on a "1" response, so later comparisons use what the server actually holds. On failure it only logs the error code, as before. The dialog construction in the activity still needs a careful look. It should seed the edit box from whichever of iv or uc applies and set cacheRemarks to match.

Edge cases I want covered: a profile I do not follow should not show the row at all; an empty or null remark should not crash the comparison; remarks with spaces or Chinese characters must survive encoding; and confirming with unchanged text should make no request. Whether unfollowing from this screen should hide the row again is something I still need to check in followUser's callback.

For tests, the Robolectric PeopleTest can do most of this with the stub server. It can make one user follow another through saveFollow, sign in, open that person's profile from the recommendation lists, and assert that show_info_remarks is visible. It can then tap it, type a new remark, confirm, and check both that the row shows the new text and that the stub server recorded it. A second edit back to the original text should also reach the server. A profile I do not follow should keep the row hidden.